The data-binding implementation for the schedule session study item matches variable and property ids against bare integer literals: 481 for the view model, 0 for the whole object, and 398, 5, 238, 407, 387, 431, 56, 429 and 43 for the individual fields. These numbers only hold while the project's id assignments stay put. If a bindable property is added or renamed, the ids can shift, and this binding would quietly stop reacting to changes. The class should refer to the project's named binding ids so that it keeps working when the numbering changes. It should also read clearly.

Today ItemScheduleSessionStudyBindingImpl hardcodes its ids. setVariable accepts a view model only when variableId equals 481. setViewmodel announces 481 through notifyPropertyChanged. onChangeViewmodel maps fieldId 0 to dirty bit 0x1, and then 398 (status), 5 (active), 238 (meet), 407 (synced), 387 (siakad), 431 (title), 56 (className), 429 (time) and 43 (canOpen) to bits 0x2 through 0x200. The comment above each branch already names the property, so the intent is clear. Only the number is fragile.

These integers come from the project's generated BR class, and they are assigned across every bindable name in the module. Adding or removing one name anywhere can renumber the others. When that happens, a literal like 431 can end up matching an unrelated property, and the title would not refresh. Other binding classes in the module use the same literals (481, 0, 56, 398, 431) and are being moved to BR names at the same time. All of them should resolve against one BR so that they stay consistent.

The fix is to import id.co.ralrovan.edlink.BR and swap each literal for its symbolic constant. The view model becomes BR.viewmodel, the whole-object check becomes BR._all, and each field uses the name its comment gives: BR.status, BR.active, BR.meet, BR.synced, BR.siakad, BR.title, BR.className, BR.time and BR.canOpen. I could instead keep the numbers and add a check that they still match BR. That would still break on renumbering, just more loudly, so referring to the constants directly is simpler. BR fields are compile-time constants, so I keep the if/else chain as it is. It also has to stay an if/else chain, not a switch, in case those fields ever stop being constant at compile time.

Care points: the view model variable here is spelled viewmodel, all lowercase. Elsewhere in the module viewModel with a capital M has its own id, so I must use BR.viewmodel and not mix the two up. BR._all must equal 0, which is the whole-object sentinel. The dirty-flag bits and the order of the branches stay exactly as they are, so binding behaviour does not change. Every field name I use has to exist as a @Bindable property on ItemScheduleSessionStudyViewModel, or the build will fail. I still need to confirm that with the view model source.

For tests, I would bind an ItemScheduleSessionStudyViewModel and check two things. First, setVariable(BR.viewmodel, vm) returns true, and an unknown id returns false. Second, notifying each property (status, title, time, canOpen and the rest) makes the matching view rebind. A compile check across the other changed binding classes would catch any BR name that is missing.